The base application class still routes two startup duties through separate helper modules: the global RxJava error hook and the process-level initialization. We want the application to register its undeliverable-error handler with RxJava directly and to run the app's own initializer. This removes the dependency on those helper modules while startup and error handling keep working as before.

Today the setup path installs the global handler for undeliverable Rx errors through `ErrorHooks.setErrorHandler`, which probably just forwards to RxJava's plugin hook. A lifecycle callback also calls `ProcessInitializer.initialize(this)` right after the background init and `VolcEventHelper.init(this)` block. Those two references are the only reason this class imports `rxplugins` and `startup`. I'll call `RxJavaPlugins.setErrorHandler` myself and swap the initializer call for `AppInitializer.initialize(this)`. There is no import for it, so I need to confirm it sits in this class's package and accepts the application. A thin wrapper adds indirection and a module dependency without adding behaviour, so calling RxJava directly is simpler.

The handler body stays as it is: it tests only the unwrapped cause (hence the `UndeliverableException` and `IOException` imports) but forwards the original wrapper to the uncaught handler. I still need to search the project for other users of `ErrorHooks` and `ProcessInitializer`, and to check the build files, before dropping those modules. I also need to check that `AppInitializer` covers whatever `ProcessInitializer` did. A test should check that after startup the RxJava error handler is installed and still routes undeliverable errors the same way. It should also check that the initializer runs from that callback.